The face analyzer attaches its detection result listeners through the Task methods `h` and `f`, whose names are unclear and do not match the public Google Play services Task API. It should use the standard listener-registration calls, so the analyzer reads clearly and compiles against the real library.

Right now, once the face detection task is created, the analyzer registers `FaceDetectSuccessListener.INSTANCE` and `FaceDetectFailureListener.INSTANCE` on the main-thread executor from `TaskExecutors.MAIN_THREAD`. It does this through `taskImpl.h(...)` and `taskImpl.f(...)`. From the argument order and the listener types, these are probably the success-listener and failure-listener registrations. Results arrive later through those shared listeners, and nothing is returned to the activity. I'll switch to `addOnSuccessListener(executor, ...)` and `addOnFailureListener(executor, ...)`, keeping the same executor and the same listener instances. That way threading and callback order stay the same.

The null-options branch still ends in `throwUninitializedPropertyAccessException("realTimeOpts")`, and I'm leaving it alone. `FaceImageAnalyzer` needs the same rename, and it also needs its `z1` default-method shims replaced with `Analyzer.super` calls. A test should confirm that a successful detection reaches the success listener on the main thread, and that a failing task reaches the failure listener.